In the course tags list, the divider line above the first item still shows, even though the code intends to hide it. Also, when a course has repeated tag names, the summary meant to list the first three tags (e.g. "Yoga, Core, HIIT") can show duplicates or the wrong count. Both should be fixed.

The divider bug is plain. The binding sets viewLine to GONE when holder.layoutPosition is 0 and VISIBLE otherwise, but an unconditional assignment of View.VISIBLE comes right after and overrides the result. The first row therefore always gets a divider. Removing that trailing assignment lets the position check decide, and the first row should then lose its line.

The tag loop picks which tags to append by calling item.tags!!.indexOf(data) on every pass. indexOf returns the first match, so a duplicated tag reports the index of its earliest copy. A repeat of tag 0 gets the no-leading-space branch, and a repeat of an early tag passes the "< 3" check even when it sits far down the list. That can put more than three entries in the output. It also rescans the list on every step.

Iterating with withIndex() gives the real position, which fixes both problems without changing the output for lists that have no duplicates. The trailing-comma handling after the loop stays as it is.

A test should check two things. A list with duplicate tags should produce exactly the first three entries, with a space before all but the first. The item at position 0 should bind with its divider GONE, and later items with it VISIBLE.